The floating web window code has needless temporaries in a few places: `setPosition` reads the `id` before checking whether it was supplied, and the x/y placement logic boxes values into throwaway variables. Readers have to trace these to see what they do. The code should read plainly, and window targeting and positioning must behave exactly as they do today.

In `setPosition`, `options.getString("id")` runs even when the key is absent. The result is then thrown away in favour of `DEFAULT_ID`. Checking `containsKey` first and only then reading the value gives the same result in one expression. In the placement code, x and y are clamped below at 0 with `Math.max`. The result is boxed through `Integer.valueOf`, and `screen_width`/`screen_height` are copied into locals before `Math.min` against the screen size minus `view.getLeft()`/`getTop()`. I can nest the calls directly. The null checks on the settings values stay, and so do the bounds, so the arithmetic does not change.

I am leaving the bounds themselves alone, because this is a readability pass and not a behaviour change. The same kind of clutter appears in the status bar snap code (a copied screen width) and in `NativeBridge.hide` (a `Boolean visible` that is always false). I will fold those in too. A test should confirm three things. `setPosition` without an id still targets the default window. With an id it targets that window. Negative or oversized x/y values still clamp to the same results as before.